Several static accessors in CastCallHelper have names that say nothing about what they return. Examples are getBridgeString, getBridgeName, getBridgeEnabled, getBridgeCount, getBridgeFlag and getBridgeInt. Some are wrong outright: isLoadingShown reads goingUpC, and getDefaultPlayer returns the live seek-bar controller. Others carry a stray "2" suffix. Because of this, call sites in activities and views are hard to read and easy to misuse. Each method should be named for the field or operation it actually wraps. Behaviour should stay exactly as it is, and every caller should keep working under the new names.

Each of these helpers is a one-line wrapper. It checks a guard value from some utility class (getFlagValue, ViewUtils2.getGuardValue, TextDecoder.getMask, ReflectUtils.getVersionFlag and others) and then either reads one field or makes one call, or returns a default such as null, 0 or false. The logic is fine. The names are the problem. getBridgeEnabled returns AppSettings.pictureInPicture. getBridgeCount returns bootReceiverSet. getBridgeFlag returns m3uLogoPriority. getBridgeInt returns LiveSettingDialog.groupIndex. getBridgeString and getBridgeName return AppPaths.primaryPath and AppPaths.basePath. isLoadingShown reads MusicLoadingView.goingUpC, and getDefaultPlayer returns LivePlayActivity.seekBarController. Anyone reading a call site has to open the helper to learn what it does.

I am renaming each method after what it wraps. The new names are getPrimaryPath, getBasePath, isPictureInPicture, getBootReceiverSet, isM3uLogoPriority, getSeekBarController, getGroupIndex and isGoingUpC. I am also dropping the "2" suffix from notifyItemChanged2 and setItemAnimator2, since nothing here seems to need telling apart. getBootReceiverSet keeps returning int, because the field it reads is read as an int, so the name follows the field rather than implying a boolean. I am also leaving every guard condition and default value exactly as it is. That includes the mixed comparisons, such as > 0 in one place and >= 0 in another, and < 0 against <= 0. Changing any of them would make this a behaviour change, and the goal here is readability only.

I could add new well-named methods and keep the old ones as deprecated forwarders. That would leave two names for every accessor, though, and the point is to remove the misleading ones. A clean rename, with every call site updated, is simpler to reason about. The companion renames in ViewWrapper, LoginActivity and MusicLoadingView follow the same pattern: getTextRef becomes getInputView, openLogin becomes checkStoragePermission, isDirectory2 becomes isDirectory, and startActivity2 becomes startActivity.

The catch is that every caller of the old names has to move in the same step, or the build breaks. I still need to search the whole project, LivePlayActivity, LoginActivity, the settings dialogs and the adapters included, for each old identifier. The generic names are the risky ones: a leftover getBridge* in some other class might look like one of these. Dropping the suffix is safe only if no method with the same name and parameter types already exists in CastCallHelper. That needs a quick check so I don't create a duplicate signature. Reflection or string lookups by method name would not be caught by the compiler, so I will grep for the old names as strings as well.

There is no new behaviour to test, so a successful compile across the project is the main check. If I add anything, it would be small unit tests that pin the mapping. They would confirm that isPictureInPicture returns pictureInPicture, getBootReceiverSet returns bootReceiverSet and getGroupIndex returns groupIndex whenever the guard passes, and that each returns its default when the guard fails. That would catch an accidental field swap during the rename.